The overlay code that draws the wrapped result box is hard to follow. The method signature in the scan callback interface still names its last two arguments `what` and `selection_top`, and neither name says what callers actually pass. Inside the renderer, the sizes, positions and wrap state use terse names that hide what each value is for. This makes the line-wrapping and box-placement logic risky to touch. Please make the interface and the drawing code read clearly. Behaviour must stay exactly the same: same line breaks, same box position and same text placement.

Right now `drawOverlay` in the renderer works in two passes over the text. The first pass counts how many lines the text needs. It adds up `charWidths` for non-whitespace characters, records the last space, tab or newline in `last_i`, and when `tw` passes `total_w` it breaks at that whitespace. If the line has no whitespace, it breaks at the overflow point. The second pass uses the same rule, draws each finished line at `xx0`, and steps `yy` down by `th`. Whatever is left after the last break goes on one final line. The box height comes from `num_lines * th`. The box sits at the top of `bounds` when `too_early` holds. Otherwise it is pinned to the bottom.

The logic is fine. The names are the problem. `tpx` exists only to be cast into `th`. `ri` is the corner radius. `xx0` is the left edge of the text. `efx` is the baseline offset. `breaks0` is where the current line starts. `ccc` is just the current character. On the interface, `what` is never read in this body, and `selection_top` is only compared against `bounds.top`. I'm giving the parameters positional names, `centerX` and `centerY`, since the second one decides top versus bottom. I still need to check the callers to confirm the values they pass really match those names. `too_early` reads backwards, so `boxAtTop` says directly what the flag means. I'm updating the comment that mentions the parameter to use the new name.

The two loops carry the same break rule twice, and pulling it into a shared helper is tempting. I'm not doing that here. It would change structure and invite subtle differences in how `start` and `lastSpace` are reset after a break, and this should be a pure rename that can be checked by eye. With matching names in both loops (`lastSpace`, `lineWidth`, `maxLineWidth`), the duplication is easier to see. That sets up the extraction as a separate step. I'm leaving `yy0` alone. I'm also dropping the stray empty statement after the catch block.

The risky spots in a rename like this are variables that span both passes. `lineWidth` is shared and must still be reset to 0 before the drawing pass. `lineY` serves as both the box top and the running baseline cursor. I have to keep the exact boundary conditions: `lastSpace >= start` and `lastSpace >= lineStart`, the `Math.max(i, lineStart + 1)` fallback, `lastSpace = lineStart - 1` after a break, and the strict `>` comparison against `maxLineWidth`. None of these can change.

The interface signature changes in the scan callback to use the new parameter names. Java parameter names don't affect compatibility, but any other implementations should be updated to match so the meaning stays consistent. The call sites should probably be reviewed to confirm what they really pass as the third and fourth arguments.

A test should show that nothing visible moved. The test records `drawText` and `drawRoundRect` calls on a capturing canvas and checks the character ranges, x and y positions, and box rectangle. The inputs should be a string that wraps at spaces, a single long word with no whitespace that must break mid-word, text that fits on one line, and text with leading or repeated whitespace. It should also run with `bounds.top` both at or below and above the fourth argument, to pin down whether the box goes to the top or bottom. Ideally those recordings match what the current code produces, value for value.